The view binding classes for the main screen layouts are hard to read. Their locals and parameters have meaningless names such as z, inflate, findViewById, findViewById2, bind, drawerLayout and relativeLayout. Several bind methods also build the binding into a throwaway local before returning it, and they carry redundant casts on findViewById results. I want these classes to read like ordinary generated view binding code, with names taken from the layout IDs and the inflate flag called what it means. Behaviour must stay exactly the same, including the lookup order, which ID is reported when a view is missing, and when the root cast happens.

In MainScreenWithDrawerAndOldMenuBinding, inflate takes a boolean named z and keeps the inflated view in a local called inflate. bind first looks up R.id.main_menu and binds it through MenuBinding.bind. Only after that does it cast the root to DrawerLayout. It then looks up R.id.menuFrame as a RelativeLayout and R.id.vertical_anti_scroll as a plain View, updating id before each lookup so the NullPointerException names the right resource. Finally it constructs the binding into a local and returns it. Nothing is functionally wrong here. The names just hide what each value is, and the same holds for the sibling binding classes.

I am going to rename mechanically, following the layout IDs. z becomes attachToParent and the inflated view becomes root. findViewById becomes mainMenu, and the nested MenuBinding becomes binding_mainMenu. The DrawerLayout root becomes mainRoot, matching the constructor slot it fills alongside rootView. relativeLayout becomes menuFrame and findViewById2 becomes verticalAntiScroll. The explicit (RelativeLayout) cast on the findViewById result can go, because the generic findViewById infers the type from the assignment. The temporary binding local collapses into a direct return new. I am deliberately not reordering anything, such as moving the DrawerLayout cast to the top the way MainScreenWithMenuBinding does. That would change which exception surfaces for a bad layout: today a missing main_menu fails with the NullPointerException before the cast is ever attempted.

Edge cases I want to keep intact are several. A true attachToParent with a null parent still throws from addView. The id variable must be assigned before each lookup, in the current order. The root still goes into the constructor twice. The sibling bindings get the same treatment: MainScreenWithMenuBinding, MainScreenVerticalLayoutBinding and MainScreenRegistrationLayoutBinding. Any other binding classes in the set probably need a look for the same pattern.

A test should pin down four things. First, inflating with a parent and true attaches the root. Second, bind on a valid layout returns fields pointing at the right views, with rootView and mainRoot being the same instance. Third, a layout missing menuFrame or vertical_anti_scroll throws a NullPointerException whose message names that resource. Fourth, a non-DrawerLayout root with main_menu present throws ClassCastException.